The offline tests in ZennenixOfflineTest repeat the same startup script. The shared helper that counts notifications and the test about a later event answer replacing the template both register initClient, notifyClient, notifyTemplate and eventClientV3 answers, start the service, wait for init and range beacon 100:7. Only a few values differ: extra init fields, the showCount answered by notifyTemplate, the event payload and the rssi. The duplication makes new offline scenarios tedious to write and easy to get subtly wrong. Tests should share one startup path, and what each one checks must stay the same.

Today notificationsAfter carries the whole offline startup in its body. It puts an init answer with supportOffline true, a notifyClient success, a notifyTemplate answer with a hard-coded showCount of 1, and an eventClientV3 payload built inline from options, rule and maxShowCount. Then it starts the service, awaits initClient, settles, ranges beacon 100:7 at the given rssi and awaits eventClientV3. After that it settles, ranges more times and counts notifications through the NotificationManager shadow. laterAnswerReplacesTheTemplateAndItsShowCountsReachTheRules copies almost all of that by hand. The differences are an extra SearchInterval of 1 in the init answer, a notifyTemplate showCount of 3, maxTimes 3 in the options, maxShowCount 5 and rssi -65. It also builds its own template string prefix so it can later swap the rule from "immediate" to "all".

That is the whole reason for the change. The two copies have already drifted in small ways, the answered showCount and the init extras being two of them. Any new offline test would need a third copy. The parameters that vary are few and clearly identifiable.

I plan three pieces. First, a startOffline(initExtra, answeredShowCount, eventAnswer, rssi) that does the registration, the service start, the first ranging and both awaits. Second, a static eventAnswer(options, rule, maxShowCount) that builds the merchant M-1 / G-1 payload, so the replacement test can produce its second answer from the same builder instead of concatenating a prefix with a suffix. Third, notificationsPosted() for the shadow notification count, which both tests use. notificationsAfter then becomes startOffline("", 1, eventAnswer(...), rssi) followed by its existing settle-and-range loop.

I could instead widen notificationsAfter with more parameters. But the replacement test doesn't follow that shape. It changes the event answer mid-test, sleeps past the search interval and re-ranges, so it needs the startup split off on its own. Taking the payload as a string, and not its options, rule and maxShowCount, is what lets the replacement test supply two different answers.

There are a few edge cases. The settle(200) after the first await belongs to notificationsAfter, not to startOffline. The replacement test never had one there, and it must keep going straight to swapping the answer and sleeping 1100 ms. The initExtra string has to begin with its own comma, since it is appended right after the supportOffline field. The JSON escaping of the notifyTemplate response must stay byte-for-byte the same, with only the showCount number spliced in. The eventAnswer payload must also come out exactly as before, with type 0, imageGUID G-1, pushText "Offline offer", the options object and the rules array. Otherwise the tests would quietly exercise different input.

Nothing outside this class needs to change for it. A similar tidy-up in the support base class and the example, where the permission-result plumbing moves into a shared helper, probably comes at the same time. No new test is needed, since this is only a refactor. What pins it down is that every existing offline test still passes with its current expectations. That includes the replacement test still seeing exactly one notification after its rangings, which confirms the answered showCount of 3 still reaches the rules.